When a program scans the 4x4 LED matrix quickly and writes several rows to the port between two screen refreshes, only the last row written shows as lit. All rows driven since the last refresh should appear lit, so that multiplexed images look right instead of flickering or missing rows.

Right now MatrixDisplay's sfrChanged ignores writes to other addresses, and for its own port it calls repaint() and super.sfrChanged(re). Paint then reads the latch itself, so only the port value at paint time gets turned into lit LEDs. Swing merges pending repaint requests, so if port 0x90 goes to 0x01 and then 0x02 before a paint happens, paint only sees 0x02 and row 0 never lights. I'll make sfrChanged read the port value through getPortMemValue and set colors[x][y] to the brightest entry, cols.length - 1, for every cell whose row bit is set and whose column bit (bit x+4) is clear. That matches how paint decides what is lit. Paint still does its own reading, so nothing it already does is lost.

To test this in PortModelTest, I connect a MatrixDisplay, write 0x01 and then 0x02 to 0x90, and paint once. At x 52, y 38 and y 56, which are probably the LEDs of rows 0 and 1, the pixels must not be the unlit grey (192,192,192). That needs assertNotEquals and java.awt.Color.